Self-update breaks on newer Android. When the downloaded update finishes and the user taps install, the installer is started with a file:// address, which Android 7 and later refuse. The app then fails instead of showing the package installer. Also, if the user removes or cancels the download, the completion broadcast still arrives and the status lookup misreads an empty result. Installing should work on current devices and keep working on old ones. A removed download should offer nothing, and the database cursors used should be closed.

Today the install path looks up the finished download in DownloadManager and reads COLUMN_LOCAL_FILENAME. It builds a "file://" Uri from that name and fires an ACTION_VIEW intent with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. From Android 7 (Build.VERSION_CODES.N) handing a file Uri to another app throws, so the installer never opens. The method already has the download's content Uri in `uri`, which DownloadManager serves to other apps. So on N and above I pass that Uri, keep the file Uri below N, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could route the file through our own FileProvider, as the camera path now does. But the download lives where DownloadManager owns it, and its own content Uri needs no extra provider path. The query cursor there is never closed, so I close it once the filename is read.

In queryStatus the only guard is `c == null`, and then it calls moveToFirst without checking the result. A removed or cancelled download gives a non-null but empty cursor, so reading columns fails. I fold !c.moveToFirst() into the not-found branch and return null, closing the cursor if it exists. I also close it after the result map is filled. The callers probably already treat null as "not found" since that branch exists, but the broadcast receiver's handling of null still needs a look so that no prompt appears.

The test should drive a completed download through the registered receivers and confirm the install intent. Its action should be ACTION_VIEW, its type the package-archive type, its data a "content" Uri, and it should carry the read-grant flag. Then it removes the download, sends the same broadcast again, and checks that no new dialog appeared.